Several dialogs in the recharge and points screens come up empty. Tapping "other amount" on the recharge pages shows a blank dialog, so users cannot enter a custom amount. The recharge rebate rules dialog shows nothing. When a payment method is unavailable, nothing appears at all. The points-to-coins exchange dialog is also blank. Each should work properly. Users should be able to type an amount and have it applied, and the recharge page should refresh its rebate preview. The rules text should be visible. Unavailable payments should show the official account name and QR code, with a way to copy the name. Points exchange should check the amount before submitting.

Right now `getCZDialog`, `getRechargeMoneyDialog`, `getRechargeRuleDialog` and `getExchange` each return a bare `new Dialog(context)` with no content view and no listeners. `rechargeFailDialog` has an empty body. Callers get something they can show, but it is an empty window, or in the fail case nothing. All of these are stubs that were never filled in, so each one needs a real layout, its views bound, and button handlers.

The two "other amount" dialogs are the same dialog apart from one thing: whether the recharge screen is told about the new amount. I'll write one private builder that takes a nullable `Handler`. `getCZDialog` passes null and only writes into the given `TextView`. `getRechargeMoneyDialog` picks `UserRechargeAct3.myHandler` if the context is a `UserRechargeAct3`, and otherwise `UserRechargeAct2.myHandler`. It then sends message 112 with the amount string, so the page can recompute its rebate preview. I still need to check that both activities handle `what == 112` and read `msg.obj` as a String. I also need to check that their static handlers are set before this dialog can open.

For validation of the amount, empty input or a value that parses to zero triggers the "请输入充值金额" toast and the dialog stays open. Otherwise I round-trip the value through `Integer.parseInt`, so "007" becomes "7" before it goes into the view and the message. `parseInt` will throw on non-digits or on values that overflow an int. I'm relying on the `dialog_recharge` layout restricting `dialog_cz_je` to numeric input, and that still needs a look. A length limit there would also be sensible.

The rules dialog only sets the text and closes on exit. The fail dialog keeps its `void` signature, so it has to call `show()` itself, unlike the other dialogs. It fills in the account name and loads the QR image with xUtils `BitmapUtils`. The copy button puts `wx_act` on the clipboard, shows "已复制" and dismisses. That needs `context` and `wx_act` to be final so the listener can capture them.

For the exchange dialog, I want the score-per-coin ratio in one public constant rather than scattered literals. Both the "100积分=1夺宝币" label and the check read from it. While the user types, a `TextWatcher` shows the coin preview as the integer division of the entered points by the ratio, or "0" when the field is empty. On confirm, a value that is non-positive or not an exact multiple of the ratio is rejected with a toast. A null `count`, or a score larger than `count`, is rejected as "可用积分不足". I parse `count` as a double because the server may send it with decimals. Only a valid score goes to `listener.exchange`, as a string, and then the dialog dismisses. The same overflow caveat applies to the watcher's `parseInt`, so the input type on `dialog_exchange_number` needs checking. The four layouts, with the ids I bind, must exist in the resources.

Tests should cover these cases. Input "007" yields "7" in the view, and message 112 carries "7" when the context is a recharge page. Input "0" or empty keeps the dialog open. For exchange with count "300.00", 150 is rejected as not a multiple, 400 is rejected as exceeding the available points, and 300 reaches the listener as "300". Empty exchange input previews "0". The copy button puts the account name on the clipboard.